Image search upload still goes through a repository in a stray `imagesearch` package, apart from the shop search domain. Image upload and SKU lookup should use the shop search suggestions repository, so all search data access comes from one domain place.

Today `UploadSearchImageUseCase` takes an `imagesearch.SearchImageRepository` and calls `uploadSearchImage` with the file's absolute path. It tracks a `ResultsEvent` with the raw count in `doOnSuccess`, maps through `SearchImageResultMapper(imageFile)`, and converts to an Observable. Why that repository sits in a bare `imagesearch` package is unclear, but it leaves the use case depending on something outside `com.bellefen.android.shop.search.domain`. I could wrap the old repository behind a domain interface. Pointing the constructor at `SearchSuggestionsRepository` and calling `uploadImageAndGetSkus` is simpler, because the search domain already owns that repository. The rest of the chain stays as it is.

Other code has to follow. The provider that builds this use case must inject the suggestions repository. `uploadImageAndGetSkus` must probably return a single-valued stream of SKUs, since `doOnSuccess` and `it.size` depend on that; I still need to check its signature. I am also moving the scale-bitmap wiring in the DI module off inline `BitmapFactory` lambdas onto `DecodeMapper` and `ResizeMapper`. That is a separate cleanup in the same module. Tests should check three things: the repository gets the absolute path, the tracker sees the unmapped SKU count before mapping, and an upload error reaches subscribers as onError with no tracking call.